The generated DAO classes are full of casts that the compiler already knows are redundant. Examples are casting an Iterator<String> element to String, casting UserEnvironmentFactory.getUserEnvironment() to UserEnvironment, and casting fields to the type they are already declared as. These casts cause unnecessary-cast warnings across the persistence layer and clutter code that people have to read and review. The goal is to remove these redundant casts from the DAO sources so the warnings go away. Runtime behaviour must not change at all.

In this DAO, the dirty-attribute loop walks an Iterator<String> but still casts each next() to String. getCharacteristicSpecification casts the field, already declared as CharacteristicSpecificationDAO, to CharacteristicSpecification. getPrimaryKey casts entityId to Long before returning it as Object. Both aboutToInsert and preUpdate cast UserEnvironmentFactory.getUserEnvironment() to UserEnvironment. The setter assigns characteristicSpecification, not its spec argument, to the DAO-typed field through a (CharacteristicSpecificationDAO) cast.

The first casts are pure noise, because the static type already matches, so dropping them changes neither the bytecode meaning nor the nullability. I'm less sure about the setter. Removing its cast only compiles if the assigned expression's static type is already assignable to the field. The setter's signature, as written, takes a CharacteristicSpecification, so before I drop that cast I have to check how the method compiles. This includes whether any overload or field typing makes the assignment legal without it. Otherwise I'd just be trading a warning for a compile error.

The same cleanup probably belongs in the sibling DAOs, which share this generated shape. These include the UserEnvironment casts in the lifecycle hooks, the BusinessInteraction casts in the version-object lookups, and the (Date) casts on getters before clone(). The outer (Date) on the clone() result stays, because clone() returns Object. There's no behaviour to test beyond compilation. The existing persistence tests should still pass, and the build should show the unnecessary-cast warnings gone from these files.